Every time the favourites list is requested again, for example on refresh or when the screen comes back, another collector starts writing into the same favourites state. The old collectors keep running and keep writing, so the list can flip between stale and fresh results and extra work accumulates. A new load should replace the previous one.

Right now getFavourites launches a coroutine in viewModelScope that takes the first user location, flatMapLatest-es into getFavouritesUseCase, caches the paging data with cachedIn(viewModelScope), and collectLatest-s into _favouriteListStateFlow. Nothing remembers the launched job, so every call adds another live collector that writes into the same state flow. Because the cache is also tied to viewModelScope, each old cached flow lives as long as the ViewModel does, even after its caller has been replaced. I keep the launched Job in a private favouritesJob field, cancel the old one, and store the new one. I also scope cachedIn to the launched coroutine (this) so that cancelling the job tears down its cache too.

I cancel inside an also block on the launch result, not with a guard that skips launching when a job already exists. The point is to reload, so the newest call should win. The old job is cancelled right after the new one is launched. The old collector may still be suspended and could write once more before cancellation takes effect, but after that only the new job updates the list. The behaviour of using only the first location stays as it is. A test should call getFavourites twice and check that the first job is cancelled and that only the second load's data ends up in favouriteListStateFlow.